The random-build screen keeps the result of the physical/magical radio group in a field called typeSelected. The name suggests it holds the build type, but it holds a radio button id. Rename it so the name says what it holds, as the other build code is being renamed for clarity.

In RandomBuildFragment the button's onClick reads holder.physMagRadio.getCheckedRadioButtonId() into typeSelected and compares it with holder.magRadio.getId(). A match sets type to 'M'. Anything else sets type to 'P', including -1 when nothing is checked. Because of the name, a reader can easily mix up typeSelected with type, the char that actually carries the selection. Calling it checkedRadioId makes clear it is a raw view id that still has to be mapped to a type. This matches the cleanup in BuildFragment, where saveNameAPI becomes saveBuildName and a parameter named item, which is really a key or tag, gets a clearer name.

Behaviour must not change. The comparison and the fallback to 'P' stay exactly as they are. The field is private, so it can only be used inside this class, but I still need to check the rest of the file for any other use of typeSelected. A test should still pin down that checking magRadio yields 'M', and that checking physRadio or nothing yields 'P'.